The purchase tracker's product mapping is hard to read and maintain. Every subscription product is called by an ordinal such as "first" or "thirteenth", so nobody can tell which weekly or monthly stocks, derivatives, mixed or analysis package a line refers to. The product ids are also read straight from the application configuration, not from the place the app keeps its subscription SKUs. I want each product named for what it is and the ids taken from that SKU source. The purchase event sent for every product must stay exactly the same, so analytics reports keep lining up.

Right now buildEventTypes takes the CommonSettings from application.getConfiguration().getCommonSettings() and fills eventTypes by calling getFirstProductId through getFourteenthProductId, pairing each with ProductTypes.FIRST through FOURTEENTH. The comment above the puts says a duplicate product id replaces the earlier entry, so the last matching line decides the type. The grouping follows neither the numbering nor the meaning. Seventh, eighth and fourteenth sit in one block, and thirteenth sits alone. A reader has no way to see why.

I want to use the SKU holder as the source. SubscriptionSkuHolder.getSkus() returns a CommonSettings, so the local variable keeps its type and only the getter calls change. The ProductTypes constants now have descriptive names. Each one's value matches the order CommonSettings declares its products in, and 0 is still ProductType.UNDEFINED. That gives me a direct mapping: 1 to 4 are the weekly stocks and derivatives levels, 5 and 6 are monthly stocks 1+ and 2, 7 and 8 are monthly stocks 2+ and derivatives 1+, 9 and 10 are monthly derivatives 2 and 2+, 11 and 12 are EODBA and RTBA, and 13 and 14 are the weekly and monthly mixed level 1. I'll rename each line in place rather than tidy the blocks into numeric or thematic order. Reordering looks tempting, but because of the last-put-wins rule it would quietly change which type an id gets whenever two products share an id. So the sequence stays first, second, third, fourth, fifth, sixth, thirteenth, seventh, eighth, fourteenth, ninth, tenth, eleventh, twelfth, under the new names, and the existing comment stays true.

The application parameter stays in the signature for now. buildEventTypes no longer reads from it, and dropping it would touch the callers. That can be a follow-up once I've checked what else needs it.

Several things need to change together. The getters on CommonSettings need descriptive names such as getWeekStocksLevel1Plus and getMonthRtba. ProductTypes carries the new constants. Any other code that still refers to ProductTypes.FIRST or to the ordinal getters will stop compiling, so I need to search the project for those names. I should also check when the SKU holder gets filled. If getSkus() can return null, or return settings with empty ids when the tracker is built, the map could end up with null or empty keys and purchases would fall through to UNDEFINED. I don't know its lifecycle yet, so it needs a look.

A test should give every product a distinct id and assert that each one maps to the ProductType with the expected name and value, 1 through 14. A second case should give two products the same id and confirm the later line in the list wins. Together these pin down both the renaming and the unchanged precedence.